The recovery screen's state fields have names that mislead readers. The flag holding whether there is no active network is called "stopped". The flag set in onResume and cleared in onPause is called "started". Rename them so each name says what it tracks. That way later changes to the retry and lifecycle logic are less likely to confuse the two flags.

In RapRecoveryActivity, RecoveryScreen carries two booleans whose names do not match their use. One is assigned from connectivity.getActiveNetwork() == null before the default network callback is registered, and then gates the single automatic retry. It is really an offline flag, yet it reads as "stopped", which sounds like a lifecycle state. The other is set true in onResume and false in onPause, around attaching and detaching the controller callback. That matches resumed, not started, since Android's started state belongs to onStart/onStop. I rename them to offline and resumed. Behaviour stays the same. The conditions, the lock order (controller, then backoff) and the ordering relative to registering networkCallback do not change.

Since these are fields on RecoveryScreen, the declarations change too. So does every other reader or writer. That probably includes the network callback's onAvailable/onLost handlers and any UI code that checks whether the screen is visible. I need to find those across the project so nothing still refers to the old names. A test should confirm the automatic retry happens only when getActiveNetwork() is non-null, and that the flag follows onResume/onPause.